The ad listeners override callbacks with single-letter names (a, b, c, d) that are not the ones the Google Mobile Ads AdListener exposes. The ad events are hard to read, and the close handling may never fire. Each override should use the proper AdListener callback name.

HomeAdListener overrides a(), b(), c() and d(). All of them defer to super except c(), which calls activity.handleAdEvent(). Its Javadoc explains the behaviour only in terms of "c()", so a reader has to guess which event that is. SecondActivityAdListener follows the same pattern. Its c() reloads the interstitial through the activity, and SecondActivity calls the ads API through unclear names too (j, d_2, f().a()). That call site shows which event c stands for. A listener is attached with a(), and after a close the next interstitial is requested. Here a maps to onAdLoaded, b to onAdOpened, c to onAdClosed and d to onAdLeftApplication.

I rename each override to its real AdListener callback and keep the bodies the same. The @Override annotations will then check the names against the SDK's AdListener at compile time. I also update the Javadoc so it refers to onAdClosed(). The same renames belong in SecondActivityAdListener and in SecondActivity's calls to the interstitial and banner API. There is a second hunk at line 24 whose override I have not reviewed here, and it still needs a look. A test should confirm that closing an ad reaches handleAdEvent.